The "face_shape_level" beauty parameter is wired to the wrong control. When a caller sets it, the value changes sharpen intensity and not face shape. When a caller reads it, they get the sharpen value back. So face shape cannot be adjusted through this key, and any adjustment to it quietly overwrites sharpening. Setting and reading "face_shape_level" should act on face shape intensity only and leave sharpen alone.

DefaultFaceBeautyDataFactory builds two lookup maps from parameter keys to methods on defaultFaceBeauty, one of FaceBeautySetParamInterface setters and one of FaceBeautyGetParamInterface getters. In both maps, "face_shape_level" points at setSharpenIntensity and getSharpenIntensity. This looks like a copy-paste slip. Every neighbouring entry, such as "delspot_level", "clarity" and "cheek_v", points at the method named for its own feature. Because of the slip, face shape is never driven through this key, and sharpen is changed whenever face shape is.

The fix is to point both entries at setFaceShapeIntensity and getFaceShapeIntensity on the same object. I change the setter and getter maps together, so a value written under "face_shape_level" reads back from the same property. Fixing only one side would leave the pair asymmetric. I should still check how the key that sharpening itself uses is registered, so that it keeps its own setter and getter once this key no longer shares them. The face beauty type probably already has the face shape accessors, since the maps lean on that API for every other shape control.

In the same area, the service's getParamIntensity now maps "vh_" keys the way updateParamIntensity does, so reads and writes resolve to the same name. A test should set "face_shape_level" through the factory and check that the face shape intensity changes while the sharpen intensity does not. It should then read "face_shape_level" back and check that it returns the face shape value. Another test should write through a "vh_" key and read it back by the same key.